On the personal info edit page, tapping the male or female gender option crashes the app if no user has been delivered yet. This happens, for example, after signing out, when the user service holds no user. Instead of crashing, the page should treat any gender choice as a change in that state. It should mark the tapped option as selected and enable the save button. The page has to stay usable while user data is missing or not yet loaded, and a test should cover that scenario.

In PersonalInfoModifyActivity, the click listeners on the male and female containers set the selection. They then compute genderChanged by comparing against user!!.gender(), so a tap before any user arrives throws. The existing comment even states the assumption: it says this needs a user to have been delivered first. Nothing guarantees that ordering. The user LiveData can be null when the screen opens, or after logout, so the page crashes on an ordinary tap.

I keep the comparison and switch to a safe call, user?.gender() != Gender.male (and the same for female). When user is null the left side is null, the inequality holds, and genderChanged becomes true. Save is then enabled, which matches "before a user is delivered, any choice counts." I could instead skip the tap until a user loads, or disable the gender views. But that would block editing for no good reason and leave more state to manage. The null-safe comparison also keeps the existing behaviour once a user is present: tapping back to the stored gender still turns save off. I update the comment to describe the new rule.

For the test, I need a real null-user state rather than a mock. In PersonalInfoTest I get getMyUser() from UserServiceProtocol and wait until it holds a user. I then call logout on LoginServiceProtocol and wait until the value is null, so I am not racing the initial load. After that I build PersonalInfoModifyActivity and click ll_male_container. The test asserts that the container is selected and that ll_save is enabled, and before the fix it would crash on the click. It needs the assertTrue, LiveData and UserServiceProtocol imports.